The entry screen's fragment is cluttered with redundant explicit casts. Every data-binding inflation casts the result to the binding type, although the generic inflate call already infers it. The parcelable diary entry read from the arguments is cast as well. The emoji list in the mood picker is held as a raw ArrayList, so each element has to be cast to EmojiModel before its name or icon can be read. This adds compiler and lint noise and hides the real types. I want the fragment cleaned up so the types are expressed once and the casts go away, with no change in behaviour.

Right now the fragment inflates each of its dialog layouts and its own main layout through DataBindingUtil.inflate, and each result is cast to a concrete binding class. That covers the tag-add, emoji-picker, image-picker, backup/restore and tag-picker dialogs, plus FragmentEntryBinding in onCreateView. DataBindingUtil.inflate is generic in its return type, so the target variable or field already decides the type. The casts add nothing and lint flags them as redundant. The same is true of the (DiaryData) cast on getArguments().getParcelable(diaryDataKey), because that getParcelable overload is also generic.

The one place where a cast is doing real work is the emoji picker. There, emojiList comes from DiaryDataSingaltons.getInstance().getEmojiList() and is stored as a raw ArrayList. Because of that, the selection handler has to write ((EmojiModel) emojiList.get(emojiPickerAdapter.getSelectedPos())) three separate times: once to compare the name against "None", once to set the mood name, and once to set the mood emoji icon. The raw type is the root cause here. If I declare the local as ArrayList<EmojiModel>, the element type is carried through and all three casts can simply go.

I need to confirm that getEmojiList really returns a list parameterised with EmojiModel, or at least something assignable to ArrayList<EmojiModel>. If it returns a raw list, the assignment still compiles with an unchecked warning, which is no worse than today. Ideally that getter is already typed. EmojiPickerAdapter's constructor is the other thing to look at. If it takes a raw ArrayList or an ArrayList<EmojiModel>, passing the typed list is fine. If it expects some other parameterisation, I'll see a compile error and can adjust there. I'd rather keep the change inside this file unless that forces otherwise. Making the singleton getter generic is a bigger change, and the local declaration gives me the benefit without touching other callers.

Behaviour must stay exactly the same. The "None" check still uses equalsIgnoreCase and still maps to the "Select Mood" placeholder. The emoji icon is still stored whichever branch runs, and saveAndUpdateData is still called afterwards. Removing a cast does not change what runs at runtime. A wrong binding type would still compile through inference and fail as a ClassCastException at runtime, just as before, and the binding types match their layouts, so nothing changes in practice. The parcelable read still yields null when the key is absent, and the existing null check on data still guards the rowId assignment.

I'm deliberately leaving everything else in these dialog builders alone: the transparent window backgrounds, the dismissal of already-showing dialogs, and the grid layout manager with 3 columns. This is purely type hygiene. Folding other refactors into it would make review harder.

No new behaviour needs tests, but a quick check is worthwhile. Open an existing entry and confirm its data loads from the arguments. Open each dialog and confirm it inflates. In the mood picker, choose "None" and confirm the mood name becomes "Select Mood", then choose a real emoji and confirm both its name and its icon are saved. If there is a fragment-level instrumentation test around mood selection, it should assert those two outcomes. A clean build with no new warnings is the main signal.